The bread twist holdout view's "skip offer" link sends its tap through a shared numbered-target click listener from an unrelated store-checkin package, so the view depends on that package. The link should go straight to clearing the holdout, with no change in what the user sees.

Right now the skip link's click handler is a MultiTargetClickListener built with this view and the magic number 19, and a comment says target 19 routes to clearHoldout. That ties a simple UI view to com.bralenor.storecheckin.duc.fragments and to a numeric switch that lives elsewhere. A wrong index would silently call the wrong method. The link is underlined with paint flag 8, and that stays as it is. I'll replace the listener with a lambda that calls clearHoldout(this, v) directly, matching clearHoldout's existing two-argument form. Then I'll drop the now-unused import.

The same swap is happening in CreditCardRowView for target 20 and onEditClicked. Once every caller is gone, MultiTargetClickListener itself may be removable, but that still needs a check across the project. A test should confirm that tapping holdout_skip_offer calls clearHoldout with this view and the clicked view.